The school-list parsing calls the array from the "data" field `mainObj`, and that name makes it read like a JSON object rather than the list of schools. Give it a name that says what it holds, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The response handler parses the body with `new JSONObject(response)`, pulls the "data" array into a local called `mainObj`, and loops over it. For each entry it builds a `LocationItem` from that entry's "name" and "id" strings plus an empty third argument, and adds it to `schools`. The name `mainObj` implies an object, yet it is a `JSONArray` of school entries. That mislabel is the only problem. The parsing itself works.

I'll rename the local to `schoolArray` and update every use: the bound in the for-loop and both `getJSONObject(i)` calls. I'm keeping the repeated `getJSONObject(i)` calls rather than hoisting the entry into its own variable, so the change stays a pure rename. Nothing else changes. The keys, the exception path the comment describes, and the order of additions all stay as they are. The variable is local, so no other code needs editing. There is nothing new for a test to pin down. The existing parsing behaviour should just keep passing, and a successful compile confirms no reference was missed.